The storage-permission requests in the file browser and the info screens pass bare numeric request codes such as 1008, 1012, 1017 and 2025 to startActivityForResult, and the onActivityResult handlers match on the same literals. Nothing ties a code to its purpose. Comments even cite numbers like "1012/1021", and it is hard to see which codes are shared, which are distinct, or whether two screens collide. I want every one of these request codes to have a single, named, shared definition so the launch sites and handlers stay in step and read clearly.

Right now this fragment launches the scoped-access volume intent on Android 7 to 9 with code 1008. It also launches ACTION_OPEN_DOCUMENT_TREE with 1008, and a comment notes that the two share that code on purpose. The ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen goes out with 1017. The base fragment uses 1012 and 1021 for delete and 1013 and 1022 for compress. InfoBaseFragment switches on 1016, 1010, 1017, 2025 and 1019, and the track and waypoint screens launch 1019 for screenshots. So 1017 is launched here and handled in InfoBaseFragment. Nothing but matching digits tells a reader that these are the same flow.

My plan is to put named constants in AppState, one per purpose, and reference them at every launch and case label. Per-class private constants would work for codes used in one class only, but 1017 and 1019 cross class boundaries. A central place also makes accidental reuse visible. The two launches in this file that share 1008 must both map to the same constant, REQUEST_CODE_GRANT_WRITE_URI_PERMISSION. I'll update the comment so it names that shared constant rather than the number. The 1017 launch becomes REQUEST_CODE_ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION.

The constants must keep the same integer values. Any onActivityResult handler I don't touch in this pass, and probably the one for 1008 in this fragment's hierarchy, still needs a look to confirm it uses the new names or the same number. The constants have to be compile-time final ints so they stay legal as case labels. A test should check that each constant equals its former literal. It should also check that the codes for distinct flows are unique, while the two write-permission launches here deliberately share one value.